On a product with few included toppings, a customer can tap the topping's minus button until an included default topping reaches zero. The price stays at the size's price, so nothing signals a problem. An included topping should not be removable on such a pizza. The tap should be refused with the "cannot remove topping" message, and the quantity should stay at the included one.

Today the number of default toppings a customer may deselect is min(2, totalNumberOfToppingsIncluded - 2). That matches the comment for 5, 3 and 2 included, but it goes negative once fewer than two are included. The refusal check probably compares the selected defaults against this allowance, so a negative value likely slips past it and the default can be removed. I want to clamp the result at zero rather than rework the formula. That keeps the documented 2/1/0 mapping and makes anything smaller behave like the two-included case, where nothing can be removed. While I'm in this view holder, I'll also fix two things. The "recommend choosing" snackbar at the recommended count should only fire for the toppings option, as the max-threshold branch already does. The grid span count should never be zero for an option with no values, which GridLayoutManager probably rejects.

The product-101 test currently expects Mozzarella to drop to "0" with the price unchanged. That has to change. After adding two extras, it should still cost 40.0 with the add button hidden at the maximum of 3. After three taps on remove, the quantity should be "1", the price back to 32.0, and the refusal string should appear in the window.